The logging helper can only pass one parameter into a log record, so a message with several placeholders ({0}, {1}, …) can't be filled in. Callers need to log messages that take several values, while existing one-parameter calls keep working unchanged.

Today LogHelper.log takes a single Object parameter and always wraps it with new Object[] { parameter } before calling setParameters on the LogRecord. That fixes the record's parameter array at length one, so a format message with more than one placeholder only ever gets its first filled. I want an overload that takes an Object[] and hands it straight to setParameters. The single-parameter version should keep its signature and just delegate by wrapping its value. That way the isLoggable check and the record building live in one place, and I avoid a second copy of that logic.

There is an edge case in how Java picks overloads. A caller passing an Object[] to the old signature will now bind to the array overload. That is probably what such a caller wants. A caller passing null lands on the more specific array version and ends up with null parameters instead of { null }, so those call sites still need a look. A test should check that a two-placeholder message formats both values, and that a single-parameter call behaves as before.